The digit check in the bid click handler goes through the separate DigitUtils helper just to test whether the entered digit is one of the activity's allowed digits. That helper should be dropped, and the check done directly with a standard membership test. The "Invalid Digit" behaviour must stay the same.

In BidClickListener2, once the pana check passes, the handler calls DigitUtils.isValidDigit(buyJodiActivity.digits, digit). If that returns false, it sets "Invalid Digit" on binding field d and gives it focus. The helper only answers whether digit appears in the digits array. The listener already leans on Kotlin stdlib helpers such as StringsKt, so ArraysKt.contains gives the same membership test with no project helper. That lets the app.input.DigitUtils import go, and probably the class itself if nothing else uses it. I still need to check its other callers before deleting it.

One thing to confirm is that isValidDigit really is plain membership, with no trimming, no null handling and no case-folding. If it does more, swapping it out changes behaviour. A null digits array would also fail differently, so I'll look at how digits is set. A test should check that an allowed digit gets through. It should also check that a digit outside the array sets "Invalid Digit" on d and returns before the bid is placed.